The test KDoc comments in WallpaperDetailTest start with labels such as "J11:", "J12:", "J13:" and "J18:". These labels point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should simply describe the behaviour its test covers, in plain words. Test names, test bodies and what the tests assert must stay exactly as they are. The aim is that the tests explain themselves without any outside key.

In WallpaperDetailTest, each test has a one-line KDoc that starts with a label: J11 twice, then J12, J13 and J18. After the label comes a sentence describing the behaviour. Examples are the signed-out favorite asking for sign-in, the animated wallpaper playing in a child VideoFragment, and the interactive wallpaper showing its tutorial sheet only once. The sentence already says everything useful. The label is an opaque identifier that nothing in the file explains.

The fix is to drop the label prefix and capitalize the first word, so each comment reads as a normal sentence. I considered keeping the labels and explaining them somewhere, but a tracking code in test prose ages badly, and the test names plus sentences already carry the intent. So I remove the labels rather than document them. The wording after each label stays unchanged, and no test method, assertion or helper such as home, await, until or showing is touched.

Other test files probably carry the same style of label, but the change stays within this file. I still need to search the project for the remaining "J" prefixes so the cleanup is consistent, and make sure none of them are referenced elsewhere as anchors. Since only comments change, no new test is needed. Running the existing suite only confirms nothing else moved.